The presenter lifecycle hooks are named showLoading and hideLoading, but most implementations register or unregister event subscribers, build device controls, or do nothing at all. Nothing is shown or hidden. Rename them so the lifecycle contract reads correctly in every fragment and presenter.

In HomeFragment, createContentView binds views, runs initViews and then calls presenter.showLoading. onDestroyView unbinds, resets recyclerExpanded and calls presenter.hideLoading. Across the presenters these methods do subscription work. HomePresenter registers with EventBusUtil and loads advertising. DeviceManagerPresenter and WaterHeaterPresenter register and unregister. WaterPurifierPresenter builds a control, attaches its callback and later releases it. Several presenters, such as AddDevicePresenter and LoginPresenter, leave them empty. The names suggest UI loading state, and they are easy to confuse with the view-side setLoading that DeviceManagerFragment uses for its dialog.

I am renaming them to subscribe and unsubscribe and keeping their behaviour. The call order in HomeFragment also stays: subscribe after initViews, unsubscribe after unbind. The shared presenter interface probably declares these methods, so it has to change too, along with every implementation, every fragment call site and the comments that name the old methods. I don't expect new tests. Compilation will show that no call or override still uses an old name, and the existing lifecycle behaviour should still pass.